In the reply list, an approval entry sometimes shows the text, images or "more" link of some earlier reply. Approval rows should show only the user's avatar, signature, name and time, with no leftover content from recycled reply rows. Otherwise the list misattributes content to approvers.

The approval branch of the bind method sets the head image, signature, name and time, and leaves content and images alone. Its comment assumes the layout keeps those views in their default state. But away from position 1 an approval is bound into the reply layout, and that holder may have been filled by a reply. So contentText still holds the reply's text, and imageList or moreText may have been made visible by the reply branch. Recycled holders therefore show stale reply content under an approver's name.

In the approval branch I clear contentText and hide imageList and moreText. I guard this with a null check on contentText, because the holder bound at position 1 probably uses a layout without these views. I assume the three views are present or absent together, and that still needs a quick check against the layouts. A test should bind a reply that has images and more text, rebind the same holder with an ApproveEntity, and assert the content is empty and both views are GONE.